The habit detail screen, like several adapters and dialogs that share its color and spacing code, calls blankj utility helpers through cryptic names such as u1_2.g and w_2.w. Nobody can tell from reading it what these do. I want the code to use the library's readable utility classes, with identical behavior, so empty-color checks and dp-to-pixel spacing are obvious to maintainers.

In HabitDetailActivity the month RecyclerView's SpacesItemDecoration gets its horizontal gap from w_2.w(3.0F). When the target background is drawn, u1_2.g guards the bgColor and bgBorderColor strings, so Color.parseColor only runs on non-empty values. From how they are used, w_2.w is probably dp-to-pixel conversion and u1_2.g probably an emptiness check. I'll swap them for ConvertUtils.dp2px and StringUtils.isEmpty and change the imports to match. The same substitution goes into TargetWidgetAdapter, TargetDefaultAdapter, SignSuccessDialog and ChooseStudyFocusTagDialog. In those files r1_2.b becomes SizeUtils.dp2px, x1_2 becomes TimeUtils and g0_2 becomes GsonUtils. I'm not touching the shape builder calls on b_2 (a, r0, A0, P), since their meaning isn't clear enough to rename safely.

The thing to confirm is equivalence. If u1_2.g also treated whitespace-only strings as empty, a blank color would now reach Color.parseColor and throw, so I still need to check what it does before assuming plain isEmpty is right. w_2.w and r1_2.b both need to return the same int pixel value for a float dp input. A test should pin down that null and empty colors leave the shape untouched, that a valid hex string is applied, and that the 3dp decoration spacing matches the old pixel value. I also need to look for any other callers of the cryptic names in the other changed files.